Every caller of ServiceManager.get still casts the result to the interface it just passed in, for example IPedidoConfigCliente. The casts are noise and easy to get wrong. Lookups should return the requested type directly so that call sites read cleanly and stay type-checked.

Right now, getList in WsConfigConsultaNotaFiscalFacade looks up IPedidoConfigCliente through ServiceManager.get(IPedidoConfigCliente.class, false) and then casts the result explicitly. The same pattern appears at many other call sites, including IGetParam, IDAOFactoryService, IAmbienteService and IFileConfigurationService, and it shows up in both the one-argument and two-argument forms. The cast exists because the lookup probably returns a plain Object. Once ServiceManager.get is declared generically over the Class<T> it receives, each cast becomes redundant, so I remove it at every site. This includes the chained use in NotificacaoRepository, where the wrapping parentheses can go too.

The behaviour should not change. The returned instance is the same, and null from the non-mandatory form (the false flag) still flows through. I'm leaving the unrelated DAOFactory.getDao casts alone. A test should confirm that lookups still resolve to the registered implementation and that an absent optional service still yields null. The build itself will show whether any call site was missed.